The class that holds one group of text to translate is called PreviewSpec, but it is used as a translation batch by the LLM translator and by the code that builds and counts batches. Rename it so the type name says what it is for, with no change in behaviour.

Right now LlmTranslator takes an ArrayList<PreviewSpec> as its batches. It chooses firstBatch as the first PreviewSpec whose enabled is false, so it can pull key terms for the system prompt, and its translate function accepts a PreviewSpec together with entries. The class only carries a directory, the entries, an options map and an enabled flag. AiTranslator fills the list in a fixed order (terms, launcher, patch, module), and countTranslated adds them up. Nothing in it is a preview. The name confuses anyone reading the batching logic.

I'm renaming the Java class itself to TranslationBatch, including its constructor. I'm not adding a typealias, because that would leave the old name around. Every reference needs updating: the field and parameter types in LlmTranslator, and the construction sites, the return type, the patchSpec type and the countTranslated signature in AiTranslator. Any other callers probably need a look too. The fields, their order and the rule that picks firstBatch all stay as they are, so the existing behaviour tests should pass untouched. Compiling the project is the main check.